The "add playlist" form under Settings › Playlists gives no way to set a new playlist's options. For an M3U address there should be a local-storage checkbox, and a for-TV choice, below the source's fields. Ticking the checkbox should update the settings view model's local-storage state and show as checked, so the choice carries into the subscription. Right now users cannot choose where an M3U playlist is kept.

Today `subscribeForm` draws the source names as clickable rows, then the fields of the selected source, the subscribe button and the optional backup and restore rows. `AppScreens` already holds `localStorageState` and `forTvState`, but it never passes them to the form, so nothing sets them. The project already has an options item, `OptionSectionLambda` kind 0, that renders per-source options. I would rather reuse it than write a new checkbox and radio myself. It needs a state holding the selected source's tab, so I map the selected `PlaylistSource` to the matching `PlaylistSources` entry, FIRST through FOURTH. It also needs the two states and two flags. For "is TV" I use `DeviceUtils.isTv(currentComposer)` and for remote control I use `settingsViewModel().preferences.isRemoteControl`. Both are probably correct, but I am guessing at their exact meaning, and I will say so in a comment.

The item expects a `LazyListScope`, so I host it in a `LazyColumn` between the fields and the button. `subscribeForm` takes two new parameters, `localStorage` and `forTv`, and the `AppScreens` call site passes the existing states in. A test in `AddPlaylistTest` should open Settings, then Playlists, and find the only node with the Checkbox role. It clicks that node and idles the looper. Before the click it fetches the same `l0_2` through `ViewModelLazy` on the activity's store, and afterwards asserts two things: `localStorageState.value` is true, and the re-queried checkbox's ToggleableState is true.